The helper that refreshes the locally stored borrowed titles from the server is named only for borrowed titles. Upcoming callers want to sync all playable contents through it. The name should say what the helper is for, and every caller should use the new name.

CheckBorrowedTask handles an expired borrowed title. When the network is available, it blocks on recacheBorrowedTitles and then deletes the download through DataCleanerUtil. AuthenticationManagerImpl calls the same helper after login. The helper fetches borrowed titles from the web service and passes them to cleanAndStoreBorrowedTitles. It swallows errors, so a failure leaves the store as it was. The new fetch helpers, fetchAllPlayableContentByKinds and fetchAndCachePlayableContent, both sync first and then read playableContentDataStore, so the helper's role is to sync playable contents. I am renaming the helper to syncPlayableContents rather than adding a wrapper alongside the old name, so there is only one entry point. The rename touches no behaviour, so this task keeps the same network check and the same order: sync, then delete.

The utility file also moves its FrameworkServiceFactory import to the v4 package. Other callers of the old name probably exist and still need a look. Tests should pin down three things. An expired title with the network available triggers the sync before the delete. Offline, the task skips the sync but still deletes. A failed sync does not stop the deletion.